For a teacher who has subordinates, the teaching-plan guide skips the step that points at the subordinate button and starts at "点击查看详情". The guide should open with "查看下属教案" for these teachers, so they learn where to view their subordinates' plans.

In the fragment's guide setup, mAppComaptBtn is kept only if it is non-null and has non-empty text, and is null otherwise. An empty button text becomes null so the guide never points at an empty button. The trouble is where the reference comes from. It is probably captured when mDeviceStateBar is built, and at that point the bar's view does not exist yet. So the field stays null and the subordinate step is silently dropped even when the teacher has subordinates. I could move the guide setup later, but the simplest fix is to look up R.id.subordinate from mDeviceStateBar right before the empty-text check. Then the existing null and empty guards still cover teachers without subordinates.

The test should pin down the full order for a teacher with one subordinate. The first message is "查看下属教案", and each close advances through "点击查看详情", "左滑开始录制" and "筛选教案条件". Before each close, the guide's material must still not be marked all done.